If a player gets partway through the game, quits to the title menu and then starts a new game or continues from the save, the world they return to keeps the changes made in the earlier session. For example, an object already taken out of the map stays gone. Because of that, a fresh game can become impossible to progress. Starting a new game, or loading a save, should always begin from a clean world layout rather than the previous session's leftover state.

Right now the startup method does all of the world setup in one place: it fills tileMap (and probably the object map) and then runs loadGame, falls back to the starting position, sets screen size and shows menuCanvas. That population happens only once, when the MIDlet starts. resetGame only puts player fields back (playerX 66, playerY 297, tiles 3/9 and so on), and the title-menu "continue" path only calls loadGame and startGame. So any edits to the maps during play, such as objects removed when stages advance, carry over into the next new game or loaded game within the same run. I'm moving the map construction into a public buildWorld method. Startup calls it before loadGame. resetGame calls it first. The continue branch calls it before loadGame. I considered undoing map changes one by one, but that is fragile. Rebuilding from the same code that builds the world at startup guarantees the same layout every time.

I also need to confirm that loadGame rebuilds its stage-dependent map state on top of a fresh world and does not assume it has already been applied. The continue branch must rebuild before loading, because doing it after would wipe loaded state. A test should advance stage past eleven and quit. It then checks that continuing from that state shows objectMap[13][39] empty, and that a new game afterwards has the object back, so bumping it reaches stage 1.